On the personal settlement form, choosing a bank from the bank-name suggestions after typing to filter them can fill in the wrong branches. Choosing a branch can then fill the bank code with another branch's code. The mix-up happens because the picked position does not match the full bank list once the list is filtered. Also, pressing submit more than once can carry over upload entries from an earlier attempt. Picking a bank or branch should always fill in the values that belong to the name actually chosen, and each submit should start clean.

Right now the bank-name item click listener takes `bankNamePosition` and indexes straight into `bankRecommendList`. The branch click listener does the same: it reads `bankRecommendList[bankNamePosition].branches?.get(index)`. The adapter shows filtered suggestions, though. Earlier code runs `adapter.filter.filter(settlementInfo?.bankName)`, and typing also narrows the list. So the position is an index into the filtered view, not into the source list. Picking the first filtered item gives the first bank overall, and its branches and codes. The same thing happens in the branch dropdown.

The fix is to ask the `AdapterView` for the item that was really clicked, using `parent.getItemAtPosition(position).toString()`, and then look up the matching entry by name. For banks I match against `bankRecommendList` by `name`. For branches I match against `bankBranchList` by `name`, which is already the list that was set for the chosen bank. I'd rather do this than reverse-map positions through the adapter's filter state, because that state isn't exposed cleanly. Matching by name has limits. If a name is missing, `bankInfo` becomes null and the branch list falls back to empty. If two banks or two branches share a name, the first one wins, which seems acceptable. The branch suggestions map null names to an empty string, so a branch with no name won't match in the lookup and the code will be left empty.

Separately, `waitUploadPathList` is filled by `calculateUpdatePic` but is never cleared before it runs. A second tap on submit could still see leftover entries, so the `isEmpty` check would be wrong. I clear the list first.

Tests should filter the bank list, pick an item that is not first, and check that the branches and bank code belong to that bank. They should also check that repeated submits don't pile up queued uploads.